MutableDoubleState implements the project's own AnimatedState2 and MutableState2 interfaces, so it cannot be handed to code that expects the standard Compose State and MutableState types. It should implement the Compose runtime interfaces so callers can treat it like any other Compose state holder.

MutableDoubleState is a snapshot-aware holder. Its reads and writes go through SlotAccessor records rather than a plain field. Today its declared supertypes are the local AnimatedState2 and MutableState2 interfaces. Elsewhere, fields and constructor parameters in WidgetConfigFinishAction, WeatherChart, BarMeasurePolicy, SettingsBackAction and GradientCardContent are being moved to androidx.compose.runtime State and MutableState. MutableDoubleState has to implement those same interfaces, or it stops being assignable where a MutableState or State is now expected. I am swapping the two local interfaces for the Compose ones and adding the imports. StateObject, Parcelable and DoubleStateHolder stay as they are.

The existing getValue and setValue signatures probably still need a look. The Compose interfaces must be satisfied by the methods the class already has, including any component-style accessors on MutableState. Leftover references to AnimatedState2 and MutableState2 in other files also need checking. A test should confirm that an instance is accepted as a MutableState, that setValue is observed through getValue, and that Parcelable round-tripping through CREATOR still works.